A test is needed that drives the in-game settings of a running game: screen size and hq2x, the save-state list, and hidden buttons. It should open an NES game the way the library's play button does. When the settings open, the default screen size should show as chosen, and today it does not.

Today `ArcActivityTest` and `SDLActivityTest` each have a private `play` helper. Both call `ActivityUtils.startGameActivity`, wait up to 3000 ms for `AppDriver.nextStarted()`, and start that intent. Only the NES one then passes 800 ms and waits up to 5000 ms until the activity is finishing or `dialog_layout` is no longer shown. A settings test needs the same NES launch, and a third copy would be wrong. So I am moving one version into `GameFiles`, which already holds shared test helpers such as `showFrames`. It takes keyboard, core and ROM, returns a plain `Activity`, and applies the dialog wait only when the keyboard is "fc".

The finishing check has to come first, because a missing ROM finishes the activity and the dialog never goes away. The SDL test used to pass a game name and 201. The shared version passes "" and 101, which probably does not matter for launch, but that still needs a look.

The settings test should pin that opening the screen tab shows `rb_def_screen` checked. `GameSettingScreen.initScreenMode` checks it on mode 3, so that case and its doc comment need to become 4. The test should also pin that the small size sets the game view height to two thirds of the display height, that hq2x stores `image_quality` 2, and the save slots after deleting, saving and overwriting.